The repository returns the wrong words for repeat training: its lookup of words with training errors hands back the words that have none. Callers also expect ways to get those repeat words, look up one word's progress record, and delete a record, and they currently cannot.

Right now findWithTrainingError filters WordTraining with lessThanOrEqualTo("trainingError", 0). That selects records with zero or negative errors, which is the opposite of what the name promises. The condition has to be greaterThan("trainingError", 0), so a record with exactly zero errors stays out and any positive count is included. A test should pin that boundary: records at 0 excluded, records at 1 or more included.

Callers reach this under other names, so I'm adding a wordsToRepeat property and a getWordsToRepeat() function, both delegating to findWithTrainingError. Their JVM getter names would clash, so the property gets @JvmName("wordsToRepeat"). I'm also adding trainingFor(word), which queries by "word.id" and returns null when no record exists. remove(progress) treats null as a no-op and otherwise deletes the record inside a transaction. Whether the passed object belongs to the same Realm instance that withRealm opens probably needs a look. The other classes are getting similar alias members in the same pass.